On the reschedule-session screen, the Reschedule and Cancel buttons are not tied to any view, so tapping them does nothing (ButterKnife also rejects a click binding with no ids). Reschedule should submit the new time and Cancel should cancel the reservation. The reason, date and time rows should respond to taps on their arrow icons, so the panel and pickers open as users expect.

Right now `onRescheduleClicked` and `onCancelClicked` carry a bare `@OnClick` with no view id, so nothing routes taps to `performReschedule()` or to `mPresenter.cancelReservationApiCall(null, mReservation.getId())`. I need to give each one its button id, `R.id.reschedule` and `R.id.cancel`. A click listener set up by hand in `onCreate` would also work, but every other handler here uses ButterKnife annotations, so I keep to that. The cancel path still passes null as the reason, and that stays.

The shared `onClick(View)` switch currently matches the three relative-layout ids for reason, date and time. I am changing its cases to match `arrow_reason`, `arrow_date` and `arrow_time`. The branches stay as they are: the reason branch toggles `mReasonExpandableView` and rotates `mReasonArrowIV` by 600 ms, and the date and time branches collapse the panel, reset the arrow to 0 and open their picker. One thing to check is the id list in the `@OnClick` over that method. It still names `activity_reschedule_session_time_relative_layout`, and probably the other layouts too. If the arrow ids are not on that list, the new cases never fire. The layout also needs views with these ids. A test should pin that tapping each arrow reaches its branch and that the Reschedule and Cancel buttons call their handlers.